TokenFactory and many other DI factories in app.payment still type their dependency providers as a custom Provider2 wrapper, not the standard javax.inject.Provider. This keeps them from wiring cleanly with Dagger-generated code and with factories that already use javax.inject.Provider. The factories should accept and store standard Provider instances throughout, with no change in what they build.

TokenFactory implements dagger.internal.Factory and builds ConfirmationViewModel from a SavingMethodStore provider and a PurposeSource provider. Today the two fields, the private constructor and the static create method all use Provider2 for those providers. The file imports only dagger.internal.Factory, so Provider2 probably lives in this package. The same Provider2 typing shows up across the package: RepositoryProvider2, TrackerFactory, PreferenceReaderFactory and others. Several of those already import javax.inject.Provider for the interface they implement, yet they still hold Provider2 fields.

The fix I want is to import javax.inject.Provider and use Provider<SavingMethodStore> and Provider<PurposeSource> in every one of those positions. Wrapping or adapting Provider2 would keep the split alive, so I won't do that. The get logic, the sequence counters and the body of create stay as they are, because only the declared types change. Every caller of TokenFactory.create now has to pass javax.inject.Provider values, so the module or component code that calls it still needs a look, and so does any remaining use of Provider2 once the sweep is done. A test should build TokenFactory.create from plain javax.inject.Provider lambdas and check that get still returns a ConfirmationViewModel. The counter-driven failure path should behave the same as before.